Tapping the unlock-account button after a login lockout opens a portal URL whose encoded payload contains line breaks and a trailing newline. The resulting link can be malformed. The unlock URL should carry the encoded workspace, email and endpoint as one clean, unbroken string.

When the user taps the unlock button, the positive-button handler builds a payload from domain, email, the "st=un" marker and apiHelper.getEndpoint(). It encodes that payload with Base64.encodeToString using flag 0, which is Base64.DEFAULT. Going by the existing comment, DEFAULT wraps lines every 76 characters and ends with a newline. Those characters go straight into the string appended to the "/account-unlock?" base URL that is passed to openWebUrl. A longer email or endpoint pushes the payload past the wrap width, so the URL gets an embedded newline. Even short payloads carry the trailing one.

The fix I want is Base64.NO_WRAP instead of the bare 0. That keeps the same alphabet, so whatever decodes the payload is probably unaffected. I could instead strip whitespace from the output after encoding, but choosing the flag is clearer, and a named constant documents the intent better than a magic number. I'm not switching to URL_SAFE. Padding and '+' or '/' characters may also matter in a query string, but that would change what the receiving page has to decode, so it needs a look on the portal side first. A test should build a payload longer than 76 bytes and assert that the encoded result contains no '\n' or '\r' and decodes back to the original payload.